The location/AES test opens the SDK's preferences file by a hard-coded name instead of the storage code's own file-name constant. If that name ever changes, the test quietly seeds or reads the wrong file. The test should use the same file-name source as production.

LocationAndAesTest sets up its prefs field with context.getSharedPreferences("octopus_sdk_config", 0). The SDK's own reads and writes go through SharedPrefs, which opens its file by FILE_NAME. Today the two strings probably match, but nothing ties them together. If FILE_NAME changes, the test would write fixture values into a file the SDK never reads. The test might then fail in a confusing way, or keep passing for the wrong reason.

The simplest fix is to import com.cyronor.libs.storage.SharedPrefs and pass SharedPrefs.FILE_NAME in place of the literal, keeping mode 0. I won't route the test's writes through SharedPrefs.put. The test uses the raw SharedPreferences handle and may rely on it directly, so only where the name comes from needs to change. DeviceTest has the same literal and needs the same edit, and I'm also tidying SharedPrefs to open its file through one private helper. FILE_NAME has to stay accessible from tests. The existing tests should keep passing without any changes to their assertions.